In the contact screen, tapping a letter on the side index bar scrolls to the wrong place. It lands about one section too far down, at the end of the chosen letter's group instead of its start. Pressing the first letter does not bring the first group into view. Tapping a letter should scroll to the top of that letter's section so people can find the contacts they want.

The scroll target in onIndexPressed is an estimate. The members' height, minus all section headers, is shared out by posiSizeList[index] over employeeList.size. Then index+1 headers, the departments list and the selected list are added. The loop that fills posiSizeList adds the current section's size to count before it stores count, so each entry is the running total up to and including that section. For sections of 3, 5 and 2 the list holds 3, 8 and 10. The estimate therefore points past the pressed section to where the next one starts. That is the overshoot.

I fix this where the list is built. I store count first and then add the section's size, so the entries become 0, 3 and 8, the number of people before each section. The fragment takes another route: it reads posiSizeList[index - 1] and guards index > 0. Here, shifting the stored value keeps the scroll formula as it is and needs no bounds check, because posiSizeList still gets exactly one entry per letter in array. The comments in the listener and in the loop must be reworded to say "count before the section" and give the new example values. I should still check whether anything else in this class reads posiSizeList and expects running totals.

Edge cases: the first letter now gives 0, so the scroll comes to just the departments list, one header and the selected list, which is the top of the first section. The last letter no longer uses the full member count. A test should check that sections of 3, 5 and 2 give 0, 3 and 8, and that index 0 adds no member rows to the scroll.